The paging callbacks in the online purchase screen and the RHB list screen take a second integer whose name and documentation disagree. One contract calls it totalPages, the other says "total count", and the fragments call it total. The fragments compare it with the number of rows on the returned page to decide whether more data exists, which only makes sense if it is the page size. Anyone reading this code is likely to misread the end-of-list rule. The names and docs should say plainly what the value is, with no change in behaviour.

In SHPonlinePurchFragment, getSubListSuccess and getBreachListSuccess take a list and an int called total. On the first page they clear the old rows, set the empty view and finish the refresh. They then call setNoMoreData(true) when list.size() < total. On later pages they call finishLoadMoreWithNoMoreData() under the same check, or else increment page. A "short page means last page" test only works if the second argument is the requested page size. The contract, though, names the parameter totalPages, and RHBlistContract describes it as the total count. Three names for one value invite someone to "fix" the comparison into something wrong.

I only want to rename the parameter to pageSize in both SHPonlinePurchContract.View methods and in their overrides here. I also rewrite the contract javadoc to say pageSize, and apply the same rename to getRHBSubListSuccess and getRHBBreachListSuccess in RHBlistContract and RHBlistFragment. The comparisons and the page++ logic stay exactly as they are. I could rework the check to use a real total from the server, but nothing here carries one, so that would change behaviour rather than clarify it. I still need to check the presenters and confirm they really pass the page size. If one passes a total, the rename would hide a real bug rather than document correct code.

Java doesn't bind override parameter names to interface parameter names, so the rename is purely readability and compiles either way. A test should pin down the current rules. A page shorter than pageSize marks no more data, on refresh and on load-more alike. A full page on load-more advances page. A refresh with a full page leaves load-more enabled.